The percentage-of-height sizing helper in SizeUtil scales by the screen width, so anything sized as a share of screen height comes out wrong. I want it to use the height. Callers also need two conveniences. One is to set up the screen size straight from a WindowManager. The other is to take a plain percentage of an arbitrary size. This matters because the class is now shared by the housing-ad screens.

Right now the method that checks SCREEN_HEIGHT < 0 and throws NotInitializedException then returns percent of SCREEN_WIDTH. Its comment even says "width = 100%", so it looks like a copy-paste from the width variant. The fix is to multiply by SCREEN_HEIGHT and correct the comment. The guard already tests the height, so the initialization check stays as it is.

Callers are being switched to import SizeUtil from the housing_ad package. To save each of them from reading display metrics by hand, I'll add an overload of initScreenSize that takes a WindowManager, fills a DisplayMetrics from getDefaultDisplay(), and forwards widthPixels and heightPixels to the existing two-int initScreenSize. I'll also add a small helper that returns size * percent / 100 as an int. The cast truncates rather than rounds, so 50 percent of 1000 gives 500, and fractional results drop down. A test should confirm that the height variant uses height on a non-square screen, and that the truncation behaves as described.